The ad config payload from the server uses snake_case keys such as segment_id, update_interval, dsp_info, slot_list, sequence_flow and ad_unit_id. The fields in AdConfig and its nested DspInfo, SlotConfig and AdFlowItem classes carry our own key annotation, which the Gson parse in AdConfigManager probably ignores. As a result, multi-word keys likely never land in their camelCase fields, and validate() rejects or misreads otherwise good configs. Every field should be filled from its documented JSON key. The class's log calls should also go through the same logger the rest of the core package is moving to.

AdConfig has five top-level fields: version, segmentId, updateInterval, dspInfo and slotList. It also has three nested classes, and every field on them is tagged with @ConfigField naming its JSON key. AdConfigManager decrypts the payload when needed, checks the code (102 means unchanged, anything non-zero gives null), then hands the content to Gson. It drops the result if it is null or if validate() fails. Gson only honours its own naming annotation, so it probably matches on the Java field name. Single-word keys like version, name or lifetime would match anyway. Keys like slot_list, update_interval, dsp_name or ad_unit_id would not, so those fields keep their defaults or stay null. With slotList left as an empty list, validate() returns false on "slot_list is invalid" and the whole config is discarded.

The fix I want is to put Gson's @SerializedName on each field with exactly the same key string @ConfigField carried, so the mapping matches what the annotations already declare. One alternative is a field naming policy on the Gson instance that lowercases with underscores. That would still miss keys that don't follow the pattern: appid maps to appId and ad_error_num to errorNum, though ad_best_line_high, fb_click_area and admob_type would map correctly. Explicit per-field names are less fragile and keep the key list readable next to the fields. I'll leave @ConfigClass on the class, since whatever reads it, probably the config center registration, is a separate concern from field mapping.

DspInfo, SlotConfig and AdFlowItem are non-static inner classes. Gson cannot give them an enclosing instance the usual way, so AdConfigManager probably needs an instance creator registered on its Gson builder for these types. That part of the work belongs in the manager, not here. I also need to check that the Serializable and ByteSerializable paths are unaffected, since they don't depend on annotations.

Logging in this class moves from AdLog to AppLog, matching the guide loader, guide view, guide config manager and AdConfigManager. The messages stay as they are, including the slightly stale ones: "cfg_tag is empty" for a missing version, ".exp_time is invalid" for lifetime, and ".key is empty" for ad_unit_id. Renaming them would break anyone grepping logs and is outside this work. The validation rules themselves don't change. updateInterval must be at least 60 and at most 24 * 3600. dspInfo may be empty but not null. slotList must be non-null and non-empty. Any null element fails. A DspInfo with an empty appid is only logged and still accepted.

One edge case is a server that sends a field as the wrong JSON type, such as open_status as a number. Gson would throw, and the manager already catches the exception and returns null, so nothing new is needed there. Missing optional keys still fall back to field defaults. For example, updateInterval defaults to three hours, so a payload without it stays within bounds.

A test should parse a realistic snake_case payload through the manager's parse path. It should assert that segmentId, updateInterval, each slot's slotId, slotName and sequenceFlow, and each flow's dspName and adUnitId are populated, and that validate() returns true. Further cases should pin the interval bounds at 59, 60, 86400 and 86401, and check that an empty slot_list or a flow item with an empty ad_unit_id is rejected. A final case should show that an empty appid still passes.